The unlock dialog on the drama play screen now uses different names for its listener type, its setter, and its two button callbacks (cancel and confirm). The play screen's unlock handling must switch to those names so the project builds again. Closing the dialog and unlock errors should no longer hide the loading view from these callbacks. Everything else about them stays the same.

Today the dialog listener implements UnlockDialog.OnUnlockListener and overrides onClose and onUnlock. The status callback attaches it through setOnUnlockListener. The dialog now exposes UnlockListener, onCancel, onConfirm and setUnlockListener, and the activity is moving to renamed helpers and popups at the same time. So I am renaming the interface, both overrides, and the setter call. The bodies stay as they are. Cancel still tracks "u_click_unlock_drama_close" and takes the isForceVideo branch the same way. Confirm still tracks "u_click_unlock_drama_btn" and calls unlockEpisode with false, the jsonArray and the dialog.

The one change in behaviour is dropping binding.loadingView.hide() from two places: the non-forced cancel branch and onError. The cancel path still dismisses the dialog where it did before, and both paths still call setUnlocking(activity, false), so a new unlock can start. I need to check where loading is hidden now. If nothing else hides it, the spinner could stay visible after a cancel or a failed request. The onError comment still talks about hiding loading and probably needs rewording.

A test should pin down three things:
- cancel without isForceVideo dismisses the dialog and clears the unlocking flag
- confirm calls unlockEpisode with false
- the listener set right after show() is the one the dialog's buttons reach